The deck theme screen no longer builds against the shared helpers the other deck screens now use. It imports a game-lookup helper under a name that does not match the one its code calls. It chains a result callback and sets divider-decoration options under names that the updated helpers probably no longer offer. The screen should compile again and behave as before. After a filter change it reloads and jumps back to the top. It records a theme-view event for the matching game. Its list keeps the same item spacing.

In DeckThemeActivity, the body already calls findGameByKeyAndLanguage(gameKey, lan), but the import still brings in findGameByKey. The file cannot resolve that call. The two fetchData call sites chain `.call { … }`. One scrolls the list back to position 0 after 100 ms. The other looks up the game and reports ShareTracker.trackThemeView. DeckPlazaActivity now chains `.onSuccess { … }` on its fetch results, so I switch both sites here to the same form. That probably means the scroll and the tracking run only when the fetch succeeds, which is what both blocks want. I should confirm that against the helper.

The divider built in bulkItemDivider sets drawLastDivider and drawFirstDivider. Elsewhere the decoration is now configured with isDrawLastDivider and isIncludeFirstEdge, so I use those names. I map drawFirstDivider to isIncludeFirstEdge because the comment says there should be a 12 dp gap before the first item. DeckPlazaActivity gets its first-edge spacing the same way, from isIncludeFirstEdge with firstSpacing, though its gap is 18 dp. I keep setLineWidth(dpToPx(9)), firstSpacing, lastSpacing and color = 0 unchanged. I fix only the import and leave the lookup call as it is, because matching on both key and language is what the tracking needs.

I still need to check the rest of the file for other renamed helpers. A test should pin down several things. The activity compiles. A filter change ends with the list at position 0. The theme-view event carries the name of the game matched by both key and language. The transparent dividers still give 9 dp between items and 12 dp at both ends.